IncomeItemRowInviteesTab takes the default text color for its text views from a bare integer resource id rather than a named color resource. The raw number says nothing about which color it means, and it can silently point to the wrong resource whenever resource ids are renumbered. The fallback color should come from the intended named color resource, so the code stays readable and keeps pointing at the right color as resources change.

In IncomeItemRowInviteesTab, three text views (one of them captionView) each read a text color from the TypedArray at indexes 5, 14 and 10. When that attribute is absent, each falls back to ColorCompat.getColor(context, 2131099701). The literal stands for category_title_text, but nothing in the code says so. Such ids are generated at build time, so hard-coding one ties the view to a single build's numbering. After an unrelated resource is added, the same number can point to some other color or to nothing. The fix is to reference R.color.category_title_text directly, as other views in the project are being moved to R references for colors, strings, fonts and drawables.

The positional indexes passed to a.getColor, getResourceId, getString and getFloat are also bare numbers. I am keeping this change to the color fallback and leaving those indexes as they are. The typeface fallback, the 12f text size default, and recycling only after all three views have read their attributes all stay unchanged. To check the result, inflate the view with no color attributes set and confirm that all three text views show the category_title_text color.